Our UI tests tap views by calling performClick directly, and that succeeds even when the target is hidden, detached, or not on screen. A real user couldn't do that, so the tests can pass against a broken screen. Every simulated tap across the test helpers and tests should first check that the view is actually visible, and fail clearly when it isn't.

Today the Nav helpers resolve a view and click it straight away. tapText, tapRow and the dialog tap look up a TextView by its text and pass it through AppHost.clickable to reach the nearest clickable ancestor. The profile path walks up the parents via headIn to find a head view. After that, performClick runs with no check on visibility. Robolectric is happy to fire listeners on a GONE view or on a view whose window isn't showing, so a layout regression that hides a button can go unnoticed. The fix is to pass every target through a shared AppHost.shown check that throws if the view isn't shown and otherwise returns the same view, so each call stays a one-line chain. I'm putting the check in one helper rather than repeating isShown asserts at each call site. That way the failure message is the same everywhere, and chaining it after clickable means we test the view that really takes the tap. In the profile path, a null head now reaches shown before any click, so how shown treats null probably needs a look.

The same wrapping has to happen everywhere a test clicks a view directly. That covers Ui.click, MapHost.tap and its list item click, Ui7, and direct performClick calls in tests such as RegisterTest, SessionTest and ListsTest. Otherwise hidden-view clicks still get through. To pin this down, one test should click a view that has been set GONE and expect the assertion to fail, and the existing flows should keep passing.